The chat model's requests no longer line up with the shared result-handling step. Each call asks the transformer for an Optional-wrapped payload and then hands the result to the scheduler step, which expects Optional<payload>. Wrapping twice does not match, so these methods probably fail to compile or produce the wrong type. The methods affected are the chat list, friend chat list, search, friend detail and unfollow. They should keep returning Observable<Optional<...>> as they do now, so that presenters and views need no changes. The same mismatch also needs fixing in the payment model and the coupon screens.

Every request method in ChatModel takes the call from apiService and passes it through RxTransformer.handle_result() and then RxSchedulers.io2Main(). Each method states the type arguments explicitly. The transformer gets Optional<List<ChatListBean>>, Optional<FriendBean> or Optional<Object>. io2Main gets the same Optional type, and that is also the return type. This only works if handle_result's type parameter already names the Optional output. My reading is that handle_result unwraps the response envelope and wraps the payload in Optional on its own, so its type parameter is probably the raw payload type. Passing Optional<X> would then produce Optional<Optional<X>>, which cannot flow into io2Main<Optional<X>>. I still need to confirm the exact transformer signature before editing.

The fix is to give handle_result the bare payload type at each call site: List<ChatListBean>, FriendBean and Object. io2Main keeps its Optional argument, and each public return type stays the same. I could instead drop the explicit type witnesses and let inference do the work. However, chained compose calls on Java's older inference often fail to infer, and that is probably why the witnesses exist. Keeping them explicit and correct is the smaller and more predictable change. Changing the transformer so it accepts Optional arguments would ripple through every caller and would defeat the reason it exists.

Nothing changes at runtime beyond the types lining up. requestFirendData already notes that the detail value can be empty after unwrapping, and that the presenter null-checks it. That comment still holds, because the Optional still reaches the presenter. requestUnFollow uses Object as its payload, which is fine for a response the caller does not read.

The same pattern needs fixing elsewhere. That covers PayModel's getWellfareMoney, getVipMoney, requestCodeCallStatus and requestCodePre, and the inline requestConpons chains in CouponsActivity and PayActivity. Those chains keep their RxObserver<Optional<List<CouponsBean>>> subscribers unchanged. I should also search the project for any other handle_result call given an Optional argument. The main check is that the project compiles. Beyond that, a test on one model method should pin down that an empty payload arrives as an empty Optional. A present payload should arrive intact in a single Optional and not be wrapped twice.